The Compose UI code calls null-parameter checks and equality helpers through unclear aliases, `Yw.Intrinsics` and `Yw.k`, with one-letter methods `g` and `b`. This makes the code hard to read and tied to an opaque helper. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay exactly as it is.

In TicketSheetContent, the BottomSheet lambda validates its column scope with `Intrinsics.g(columnScope, "$this$BottomSheet")` from the `Yw` package. Before writing the compound key, it compares `composerImpl2.L()` with `Integer.valueOf(compoundKey)` using `Intrinsics.b`. From the call shapes, `g` is probably a parameter null check and `b` a null-aware equality, but the names say nothing about that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. This matches what is being done across sibling files: BottomSheetContent, PolicyCardKt, PolicyScreen, QidPhotoContentLambda, SliderLayout and others. Some of those referenced `Yw.k` fully qualified rather than importing it. I am not keeping a local wrapper, because that would only keep the indirection alive.

The condition still reads `O` first, and the key is written only when `O` is set or the stored value differs. I need to confirm that `Yw.Intrinsics.b` really has `areEqual` semantics, null-safe and `equals`-based, and that `g` throws on null as `checkNotNullParameter` does. After the change, no remaining `Yw` imports should exist. A test should pin down two things: that a null scope is rejected, and that the key is rewritten exactly when the stored value differs or `O` is true.